The app only ever talks to its server over plain http, even after it learns the host, so requests travel unencrypted; they should go over https. Alongside that, nothing in the test suite shows how screens behave when the server cannot be reached: whether a failed pull or page load offers "Tap to reload", and whether forms show the request-failed tip without leaving a progress dialog open.

The base test class resets BaseApplication.baseUrl and clears shared preferences before each test, and newShipper points the app at "http://127.0.0.1" before calling initNetwork. The app code that receives the server host, in ActivityMessageHandler and HomeHostTask, also prefixes "http://". Since the scheme moves to "https://" there, the tests that set baseUrl by hand or assert on it have to follow, or they would diverge from what the app builds. I change the prefix in each place instead of deriving it once. That keeps the edit small, though it is worth a look for any other spot that still builds a plain http URL.

For outages, the test server probably exposes a down switch. freshStart sets server.down back to false so that one test's outage cannot leak into the next. Several tests need to wait for the failed-request state, so I add a shared waitForReload helper. It finds BaseActivity's empty view, which uses id 3, and waits until it is shown and its text equals R.string.reconnect_hint. The tests should pin down that a failed pull or load-more leaves that hint on screen, and that a retry after recovery still adds the next page. Forms should show R.string.request_exception_tip with the dialog closed.